The customer service chat page has two problems. First, the name sent to the chat service is pasted into the URL as raw text. A nickname that contains spaces, an ampersand or other reserved characters corrupts the query, and the service then gets the wrong name or a truncated one. Second, uploading a file from the chat often does nothing. When the page asks for a single file, no picker opens. On Android 13 and later the picker is blocked even for multiple files, because it waits on a storage permission that is never granted there. Users should be able to attach files on every Android version.

Today `show()` builds the 53kf URL by concatenating strings. `u_cust_name` is `nikeName + "-" + userId` with nothing escaped. Any reserved character in a nickname therefore breaks the query. An `&` or `#` cuts the name off, and a space is invalid in a URL. The fix is to encode the joined value with `Uri.encode` as a single piece, so the service still decodes it to "Ann-42". `userId` is probably numeric, but it sits inside that same encoded value. I leave the `u_cust_id` parameter and the timestamp as they are.

In `onShowFileChooser` the callback is stored, but a picker opens only when the mode is `MODE_OPEN_MULTIPLE`. Most upload fields in the page probably request `MODE_OPEN`. For those the code returns true and opens nothing, so the page waits on a callback that never fires. I will accept both `MODE_OPEN` and `MODE_OPEN_MULTIPLE`. `MODE_SAVE` still opens nothing, and I leave that as it is.

The second blocker is the check on `READ_EXTERNAL_STORAGE`. From TIRAMISU onward the system never grants that permission. `ACTION_GET_CONTENT` does not need it anyway, because the picked content URI carries its own read grant. Asking for a media permission instead would add a prompt the picker does not need. So I skip the check when `SDK_INT >= TIRAMISU` and keep it for older versions, where the existing request path stays in place. `ShareActivity.replayPermission` has the same flaw with `WRITE_EXTERNAL_STORAGE` when saving to the gallery, so it gets the same version gate. Once that gate is in, the sharing test no longer needs to grant the permission.

The test should parse the loaded URL and check `getQueryParameter` for `u_cust_id` and `u_cust_name`. That way the assertion holds whatever characters the nickname contains. It should then drive `onShowFileChooser` with a `MODE_OPEN` params object and assert that the method returns true. It should also check that an `ACTION_GET_CONTENT` activity was started for result. Finally, it should feed back a `RESULT_OK` with a content URI and confirm that exactly that URI reaches the callback. That confirms the single-file path is no longer dropped.